Several job test classes each carry their own copy of the cloud sign-in sequence: initialise the app against the running cloud, switch to the account's house, and wait for the result events. The copies have drifted; for example, the wait timeout for the house switch differs between classes. Sign-in should be defined once, with one timeout, so every job test logs in the same way.

In LockJobsTest, initWithCloud takes Cloud.running(), bumps the account counter, calls NALModule.doInit with cloud.initParams(1001), asserts a zero result from doInitEvent within 20000 ms, then calls NALModule.doSwitchHouse and asserts a zero result from doSwitchHouse. LockSettingsJobsTest, UserJobsTest and UpgradeJobsTest repeat the same four steps, and CloudJobsTest has its own private signIn that waits only 10000 ms for doSwitchHouse. I will make CloudJobsTest own a public static signIn(host, clientId, accountId) that gets the running cloud itself and waits 20000 ms for both events. The private instance signIn will delegate to it. A static helper on the existing test class is simpler than a new base class, because these tests do not share a superclass.

In LockJobsTest, initWithCloud keeps generating the account and returning it, and calls the helper with client 1001. Its Cloud import goes away. The local event helper is still used elsewhere, so it stays. UpgradeJobsTest still uses cloud.wifiDevice, so it keeps its Cloud local. The existing job tests act as the check: each should still get a zero result from both doInitEvent and doSwitchHouse.